Buy-gold amount card: its localized strings are resolved through an unrelated helper in a system-UI-controller package, and formatted strings probably come out wrong because the arguments are not passed through individually. Card strings should resolve like other dynamic cards, with arguments substituted correctly.

Right now `getCustomString` in `BuyGoldAmountCard` calls `com.google.accompanist.systemuicontroller.c.d`, and `getCustomStringFormatted` calls `c.g(context, resource, args)`. That helper's name is unclear and it has nothing to do with moko `StringResource`. Worse, `args` is handed over as one array rather than spread, so the formatter probably sees a single array argument instead of the real values. Some sibling models spread the arguments with `*args` and others do not, so results differ from card to card.

I'll resolve strings with moko directly: `StringDesc.Resource(resource).toString(context)` for plain strings and `StringDesc.ResourceFormatted(resource, *args).toString(context)` for formatted ones, spreading the arguments. That needs the `Resource`, `ResourceFormatted` and `StringDesc` imports. The same swap applies to the other card models, fragments and `BaseViewHolder`. One fragment calls `c.f` directly and should go through `getCustomString` instead. A test should check that a formatted resource with several arguments puts each value in its own placeholder, that an empty argument list still works, and that a plain resource returns the localized text.